The font cache's lookup for a font by family name, style and size has a name that does not say what it returns, and related cache methods have unclear names too. Callers should read clearly everywhere, including this grid panel's font setup, with rendering unchanged.

This panel's constructor sets its font to FontCache.getScaledFont("Dialog", 0, UIConstants.DPIAdjust(12)). It then takes its FontMetrics from a second, identical call. The size is already DPI-adjusted by the caller. So the word "scaled" probably suggests a second scaling that does not happen. What the call really does is fetch a font for a family, style and size. The same lookup is spread across table renderers, preview panels, the column table and the header resize listener. Other cache methods are being renamed in the same pass, such as the composite font builder and the group metrics accessor.

I rename the lookup outright and move every caller at once. I don't keep the old name as an alias, because two names for one lookup would bring the confusion straight back. The arguments stay exactly the same: "Dialog", plain style, DPIAdjust(12). So the font and its metrics should come out as before. The panel's font and the font used for metrics still come from two separate calls with equal arguments. The main risk is a caller that gets missed, which the build will catch. A check that matters is that the font this panel holds has the same family, style and point size as before, and that its metrics still match the font it draws with.